PlotPanel cannot display a grid any more because the gray-drawing helper it calls on ImageConverter is no longer there, so the plotting code no longer builds. Grid plots should draw again, with 12-bit values (0–4095) shown as 0–255 gray, so visual debugging works.

PlotPanel's two display paths scale the graphics, draw the name label, then hand the grid to ImageConverter.drawGray before disposing and waiting for Enter. In this reshuffle of the imaging helpers, other callers are being pointed at different homes: PictureStore calls go to ImageConverter, MosaicData casts become FloatGrid, and FloatGridIO holds the float conversions. So PlotPanel has to move too. The gray drawer I mean to use lives on FloatGridIO, takes a FloatGrid plus an explicit scale and offset, and I need to check that it takes the same graphics, name and observer arguments as before.

I wrap the Grid in a new FloatGrid and pass 255f/4095f with offset 0f. That maps the 0–4095 range that Programs.rgb writes into 0–255. Values outside that range probably need clamping inside drawGray, and that is worth checking. I prefer this to keeping a Grid-only wrapper on ImageConverter. One drawing path with the scale stated where it is called is clearer. A test should confirm that a grid at 4095 renders white and one at 0 renders black.